In the chat list, recycled message rows sometimes show the wrong send-state indicators. A row that was failing can keep its error icon after being rebound to a sending or sent message. A failed message can also keep showing the sending spinner. Each row should show exactly the indicators for its current message status.

The binding code in DaisyMessageChatUtils switches on message.sentStatus. For SENDING it shows sendingProgress and removes the attach-state listener stored in itemView.tag before registering a new one. It never hides failIcon. SENT hides the progress and clears the animation, but it also leaves failIcon alone and only sets the tag to null. That drops our reference without unregistering the listener. FAILED shows failIcon but leaves sendingProgress visible and any animation running. Because view holders are recycled, whatever an earlier binding set stays on the row.

I'll make every branch set both indicators explicitly. SENDING and SENT hide failIcon. FAILED hides sendingProgress and clears its animation. SENT and FAILED also remove the listener held in the tag before nulling it, using a safe cast so a null or unrelated tag is ignored. That way a stale listener can't restart the spinner when the view re-attaches. A test should bind the same holder through FAILED, then SENDING, then SENT, and back again. It should check the visibility of both views at each step and check that no listener stays registered after SENT or FAILED.